The test helpers each have their own way of logging a user in on the app and calling the server. The posts helper builds a partial profile by hand, holding only the user id and VIP level, and it has its own wrapper for raw server replies. The others do it differently again. Tests should all log in the way the login screen does, storing the server's full profile and the token, through one shared helper. Then no test runs against a half-filled profile, and there is one place to maintain.

In Posts, `login` first sets the user's `vipName` on the server through `Session.setUserField`. It then builds a `UserInfoBean` holding only the user id and `vipName` and saves it and the token through `LoginCheckUtils`. Its comment explains that the home tab stores the server's profile again, which is why the server must hold the VIP state too. So the hand-built bean is only a partial copy of what the server already has. `envelope` is a thin pass-through to `Session.call`, and `call` goes through it only to check for code 200. Session is being made public and given a `logIn(token)` that fetches `GET_USERINFO` and stores the whole profile, so both of these helpers in Posts become redundant.

I am removing `login` and `envelope`, and `call` will use `Session.call` directly while still throwing an `IOException` carrying the envelope when the code is not 200. The `UserInfoBean` and `LoginCheckUtils` imports go with them. I am not moving `login` into Session as it stands, because a VIP login is just two steps: set the server field, then log in from the server's profile. Order matters here. `setUserField` has to run before `Session.logIn`, or the stored profile will lack the VIP level.

Callers of `Posts.login` and `Posts.envelope` in the post tests still need a look. They probably become `Session.setUserField(server, id, "vipName", n)` followed by `Session.logIn(token)`, and `Session.call(method, url, token, body)` with the arguments reordered. The post tests should still pass unchanged in what they assert, including the VIP and paid-post cases. Those cases pin down that the stored profile's VIP level matches the server's.